The power history chart screen shows wrong or stale figures in three cases. The NP, IF and TSS header values come from an estimate result whenever one exists, even if that estimate has no chart data behind it. The "estimated time" hint labels its number as seconds when it is actually minutes. And if the screen is given a different workout while detached, the previous workout's estimate carries over and can be shown for the new one. Each workout should show its own correct figures and hint.

In the header update, NP, IF and TSS each pick the estimate's value whenever estPowerResult is non-null, and otherwise the recorded currentWorkout values. A result object can exist without usable chart data, and then the header shows its numbers instead of the recorded ones. The file already has hasPowerChartData(), which probably checks that the estimate carries chart data. I'll make that the condition for all three values so they stay consistent. I still need to confirm that it implies estPowerResult and getData() are non-null before they are dereferenced. The truncating int cast and the "0.0" formats stay the same.

The hint before the estimate button builds "预计需" + minutes + "秒钟". The variable is minutes and is set to values like 10 when dis > 50, so the unit should read 分钟. This is a text fix only. The thresholds are untouched.

In the load path, the detached branch only records currentWorkout and calls applyWorkout, leaving estPowerResult and estimateReady as they were. A later attach could then render another workout's estimate. I'll clear both when the incoming workout is a different object from currentWorkout. The check compares references, so passing the same workout again keeps its estimate. I could always clear them, but that would throw away a valid estimate for the same workout on a repeated call. Tests should cover three things: with a non-null result lacking chart data, the header shows the recorded values; the hint says 分钟; and a detached switch to a new workout drops the estimate while the same workout keeps it.